The native-pointer-to-wrapper registry inside RemoveUnderlayObjectCallbackInternal is not thread-safe. Its lookup, insert and erase operations share a plain HashMap, so callbacks created or released on different threads can corrupt the map, lose entries, or produce two Java wrappers for the same native pointer. Every access to the registry should behave atomically, so that each native pointer maps to exactly one wrapper even under concurrent use.

The registry keeps a HashMap from native pointer to a WeakReference of the wrapper, and exposes get, getOrPut, erase and put. None of them is synchronized. getOrPut is a check-then-act: it looks up the pointer, and if there is no live wrapper it constructs one and calls put. Two threads racing on the same cPtr can both miss and both construct. put then sees the other thread's object and takes its clash path, which is fatal for a Java-created object and detaches a native-created one by zeroing its pointer. Beyond that, concurrent structural changes to a HashMap can corrupt it outright, and erase may run from cleanup on some other thread.

I'm making all four methods synchronized on the registry instance. That covers the whole getOrPut sequence, including the construct call and the nested put, which re-enters the same monitor without trouble. A ConcurrentHashMap with computeIfAbsent looks tempting, but it would not make put's read-inspect-replace logic atomic, and it would make weak-value handling awkward. One monitor is simpler and matches the existing structure. The construct callback now runs under the lock, so it must not block on another thread that needs this registry. That is probably fine for a plain wrapper constructor, but I still need to check it. A test should have many threads call getOrPut on the same pointer and assert that they all get one identical instance and that construct runs only once.